Several Robolectric test classes, including the pictures-and-push test, each carry a private copy of the same reflective freshDatabase() routine. Settings, family-and-card and login tests also repeat dialog-waiting, follow-when-started and result-passing code. Every new test class has to copy this scaffolding, and the copies can drift apart. The tests should keep their current behaviour, with one database per test and results handed back between screens, without each class carrying its own copy of the setup.

In the pictures test, loggedIn() calls freshDatabase() before AppDriver.login(). That routine nulls the static singleton fields of DatabaseHelper and SqliteHelper by reflection, then invokes BrarorexApplication's private saveVersionInfo, because each Robolectric test gets a new data directory while those helpers are process singletons. The same block is copied verbatim into SettingsTest, FamilyAndCardTest and LoginTest. At the end of the crop flow, the test passes the crop result back to the choose screen with shadowOf(choose).receiveResult(crop.getIntent(), ...), and the same call pattern is repeated in the other classes. I'm moving all of this into the shared AppDriver. Then each class drops its own freshDatabase, and the result hand-off becomes one call that takes the finishing activity and the caller.

The database reset has to happen before every test, logged in or out. LoginTest has no login step, so putting the reset inside login() would miss its tests. I'll probably make it happen in AppDriver's own per-test setup, or wherever the backend is prepared for each test; I still need to check where that lives. The copies in the test classes only go away once the shared reset covers all of them. If the reset is skipped, state leaks between tests through the stale helpers, which only shows up as order-dependent failures. The tests themselves should keep their assertions: the upload URL is present on the server, choose finishes, and the returned "url" extra matches the crop's URL.